The partner logo loading in TitlePresenter calls the image-loading library through unclear one-letter names (t, x, r, m, i, c). This makes the code hard to read and review. It should use Picasso's ordinary public names, the same as the other screens that load images, and behave exactly as it does now.

When partnerLogoUrl is non-null, the presenter gets the context and the entity type and builds a request with t.r(context).m(partnerLogoUrl). It adds i(new CircleCropTransform()) only for EntityType.PERSON, calls c(logoView), and makes the view visible. Read against Picasso, r is with, m is load, i is transform and c is into. The type x is RequestCreator. I keep the flow and the PERSON-only circle crop as they are and only switch to Picasso, RequestCreator, with, load, transform and into. The else branch for a null URL stays untouched.

This only compiles if CircleCropTransform implements com.squareup.picasso.Transformation with a transform(Bitmap) method, so that class changes at the same time. The same Picasso calls also need to replace the terse ones in IconView, BadgesLayout, DynamicDetailPageFragment and EditionDetailBaseActivity. I should check that the Picasso version in the build still provides Picasso.with and not only a newer entry point. A test should show that a PERSON logo gets the circle transform, other entity types do not, and the logo view becomes visible.